On the convert coin list screen, typing in the search box does not filter the list, and tapping a coin does nothing. The list should narrow to the typed text, and a tapped coin should go back to the screen that opened the list.

Today ConvertCoinListViewModel holds currencyQuery, searchTracker and spotsMediator, and the activity observes spotsMediator and searchTracker. Nothing in the view model accepts a typed query or a tapped coin, so filterSpots never gets new search text and a selection has nowhere to go. I'll add onEventSearch, which writes the query into currencyQuery so the existing mediator re-filters. I'll also add onEventAddBalance, which sets the coin on a new one-shot event, pickedCoin. I use SingleLiveEvent rather than a plain MutableLiveData so a rotation doesn't re-deliver an old pick and close the screen a second time.

On the activity side, I'll observe pickedCoin and hand the coin back to the caller. The adapter now holds Spot instead of SpotBalance, so the observers need casts. The text watcher and item clicks probably need wiring to the two new methods. A test should check that a query updates currencyQuery and that a pick fires pickedCoin only once.